When comments load on the voice detail screen before the page has been laid out for the first time, the comment list's height comes out wrong, because its rows get measured without a real width. The list should size correctly to its rows no matter when the comments arrive.

Today, when a page of comments arrives, the handler appends it to mAdapter, resets mExtraHeight to 0, and right away calls UIHelper.setListViewHeightBasedOnChildren_UnspecificHeight on mCommentLv. The list sits inside a scroll view, so its height is fixed from the measured rows. If the data comes in before the activity's first layout, mCommentLv has no width yet. The rows then get measured against nothing real, and the height is computed wrong. Wrapped comment text is probably the main casualty.

I'll put the height calculation inside mCommentLv.post. The runnable then runs only after the pending layout pass, when the list has its width. Forcing a measure myself would duplicate the layout's work, so I'm not doing that. If the list is already laid out, the post simply runs on the next loop turn. The page-index math reads only mAdapter.getCount(), so it can stay synchronous. The test should open the activity with only create(), wait for the 20 comments, and assert that the list's layout height is still WRAP_CONTENT. Then it should bring the activity to visible and check that the list gets a nonzero width.